When a topic detail page contains a link to some other website, the app still adds the signed-in user's email and token to that link before opening it. Those details should go only to the app's own servers. Links to other sites should open exactly as written.

Right now, when the topic detail page's web view overrides a URL load, it always builds tokenUrl from the tapped link plus client, email, ReferenceId, country and the user's token. Only the "?" check decides how these get joined on. Nothing looks at where the link points, so any outside link receives the user's details. I'll pass the URL through unchanged unless its host matches one of the server addresses the app already configures in AnalyticsTracker, and keep the existing "?" handling for those hosts.

I'm comparing parsed hosts without regard to case, not using a substring or prefix test on the URL. A substring test could match a foreign URL that only mentions our host in its path or query. A prefix test would break on scheme or path differences. A link that has no host gets a null host. It then matches nothing and opens as written. The test in NewsTest should drive the web view client with an outside link and check that the started intent's data equals the raw URL. It should then follow a link on the app's news site and check that the email query parameter is still present.